The click handlers in the point-redemption product detail screen, and in several other fragments, wrap their bodies in calls to a click-tracking hook that only exists as the opaque class d.h.a.c.b_2. Its calls look like b_2.e, b_2.g and b_2.c_2.Clicked, which tell a reader nothing about what they do. The handlers should instead call a clearly named click-tracking API with an obvious start, end and click type. Behaviour must stay the same: start before the handler body, end afterwards even if the body throws. That makes the instrumentation readable and maintainable.

Every onClick in this fragment follows one pattern. It takes the value d.h.a.c.b_2.c_2.Clicked into a local clickState, passes it with the view to d.h.a.c.b_2.e, runs the real work inside a try, and calls d.h.a.c.b_2.g(clickState) in the finally. That covers four places. The first is the listener that toggles vShowViewLine's visibility. The second is the back handler that calls goBack() and then posts a dismiss event on MyApplication's eventBus. The third is the fragment's own onClick, which switches on view.getId(). The fourth is the dialog confirm that shows the loading overlay, dismisses the dialog and calls apiClient.deleteWishListProduct(event.pk). The names e, g and c_2 are unclear, and this file writes the fully qualified class name each time, so the handlers are hard to read.

The fix is to route the same calls through stubs.monitoring.ClickTracker. ClickTracker.enter replaces e, ClickTracker.exit replaces g, and ClickTracker.ClickType.Clicked replaces c_2.Clicked. I keep the shape exactly as it is: a local clickState, enter before the try, exit in the finally. That way the start/end pairing and the throw behaviour do not move. I considered folding the pattern into a helper that takes a Runnable. I rejected it because it would change the structure of every handler, and the exception flow matters here. The goal is clearer names, not a new abstraction.

This file uses fully qualified references and has no import of b_2, so I add an import of stubs.monitoring.ClickTracker next to the EventBus imports and shorten each use. Other files import d.h.a.c.b_2 directly. There the import is swapped for ClickTracker, and comments that mention b_2 need rewording. BurnPointsDoneFragment also imports an unrelated q.b_2, so there I must replace only the d.h.a.c references and leave q.b_2 alone. Some fragments use a catch-and-rethrow form instead of finally: the BurnPoints confirm, redeem and done screens and InStoreFeatureOfferDetailFragment. I keep that form and change only the names, so exit still runs on both paths. The ClickTracker class itself has to exist with enter(ClickType, View), exit(ClickType) and a ClickType enum containing Clicked. I should check whether the project still references d.h.a.c.b_2 anywhere else, or whether it can go.

For edge cases, the finally must still run exit when goBack, the id switch or the API call throws, and exit must get the same ClickType value that enter did. Every handler uses Clicked, so nothing differs there. Handlers that pass the enum literal directly, as in SampleFragment1, behave the same as the ones that keep a local.

A test should fire each listener and check two things. First, enter is called with Clicked and the view before the body runs. Second, exit is called once with Clicked afterwards. Another test should make the body throw and confirm that exit is still called and the exception still reaches the caller. A compile check across the project confirms that no d.h.a.c.b_2 click references remain.